Every app test class currently repeats the same setup: Robolectric runner, Wi-Fi state, starting the in-process back end on a free port, and stopping it afterwards. AppStartTest carries all of this itself. That host setup should live in one shared place, so new screen tests get it consistently and each test class keeps only what it actually needs.

Today AppStartTest runs under RobolectricTestRunner. Its @Before method calls StartApp.wifi(), starts EcarServer on port 0, and points the "ecar.server" property at 127.0.0.1 with the returned port. It also sets "ecar.location" to a Hangzhou fixture. An @After stops the server. Only the location line is specific to this test. Everything else is host setup that other screen tests will need too, and copying it would let the copies drift apart. The new abstract AppTest base class provides that setup, so AppStartTest extends it.

AppStartTest then keeps a single @Before that only sets "ecar.location". I rename that method away from `device` on purpose. If it took the name of the base-class method `host`, it would override it, and the server would never start. The runner annotation, the EcarServer import and the After import all become unused. Tests should still see the server reachable and the location set before each test body runs.